Sharing a painting online fails while the sketch image is being built. The sketch has to be a writable image, and the painting on screen must not change. Each share also leaves its HTTP client's connections open. The share should complete and free those resources afterwards.

To build the sketch, ShareActivity calls Bitmap.createBitmap(ColorGrid.inst().mBitmap) and then calls setPixels with bufferPixels(). That single-argument createBitmap gives back an immutable bitmap. If the source is itself immutable, it may even return the same object. So setPixels throws on the immutable bitmap it gets back, whether that is a copy or the grid's bitmap itself. I use mBitmap.copy(mBitmap.getConfig(), true) instead. That always gives a separate, mutable bitmap of the same config, so the painting stays as it is and the copy can be overwritten. The setPixels call still assumes bufferPixels() has at least mWidth * mHeight entries; I leave that assumption in its comment.

The upload method catches IOException but never shuts down httpClient's connection manager. I add a finally block that calls getConnectionManager().shutdown(). It then runs on success, on JSON or I/O errors, and before the fall-through return that reports a failed share. A test should check that sharing runs without an exception and that ColorGrid's bitmap keeps its pixels afterwards.